The album module's generated-style binding classes check and notify variable ids from their own id holder instead of the shared BR ids that callers and the module mapper use. If the two sets of ids disagree, setting a variable by its BR id can silently do nothing. All album bindings, including the camera item, should answer to one consistent set of BR ids.

Today ItemAlbumFolderBindingImpl's setVariable compares the incoming id against BindingProperties.folder, and setFolder calls notifyPropertyChanged with the same constant. Anyone using the usual convention, such as setVariable(BR.folder, folder) from a generic adapter, probably gets a mismatch whenever the two classes number things differently. The call then falls into the else branch, which presumably returns false without binding anything. Observers listening for BR.folder would also never hear the change. I could instead renumber BindingProperties to mirror BR, but keeping two id tables in sync is what breaks in the first place. So I'll point every impl straight at com.ralsato.album.BR.

The same swap applies to the camera, image, image-list, test, and size-ratio dialog bindings. ItemImageListBindingImpl's onItemHeadChanged check against _all needs it too. ItemCameraBindingImpl relies on cameraBean, which BR lacks. I'll append it as 10 after saveCtl so existing ids don't move, and note in BR's comment that it falls outside the mapper lookup. Any remaining users of BindingProperties still need a look. A test should pin down three things. setVariable(BR.folder, folder) returns true and stores the folder. An unrelated id returns false. Setting the folder notifies BR.folder.